The app centre cannot show anything yet. It has no way to fetch its three lists of apps (recommended, hot and new) from the server. A user cannot praise an app from its details and see the new count, and cannot share an app's text with other apps. Without these, the app centre screens are empty and have no effect.

ApplicationUtils already has a callServer helper that posts parameters to a server path and returns the answer string, or null when the call fails. The new app centre pieces need three small helpers on top of it. The background task that fills the fragments, and the praise task in the detail screen, should both call static utilities, not talk to the server themselves. getPlugins(type) sends the list type to "/plugins" and parses the JSON array into PluginItem objects with Gson. For the generic list type it uses a TypeToken subclass, PluginListToken, which still needs to exist somewhere in the project. It returns null on failure, and the fragment's setPlugins already treats null as an empty list. praiseApp(id) calls "/praise" and reads the "up" count. It returns -1 on a null answer or bad JSON, and PraiseTask checks for up >= 0. shareText wraps an ACTION_SEND text/plain intent in a chooser that uses the title.

A Gson parse error from a malformed list answer is probably not caught, so that path still needs a look. The tests should pin down that the recommended and hot lists show the server's apps while the new list stays empty. They should also check that one praise raises the server count by exactly one and updates the shown number.